The wizard's integration tests each repeat the same scaffolding. Every test class starts and stops its own WizardServer in @Before/@After methods. ServerIdentityTest and TimeProductIdTest each keep their own copy of the long walk from the Overview through Auto Discovery, the skipped EPW import, the main-server role and the checklist. Several classes also post the "back" navigation by hand. The copies drift and make each new test noisier than it needs to be. The tests should share one server lifecycle, one walk to the date/time page and one way to go back a page, and they should still check exactly what they check today.

In ServerIdentityTest a WizardServer field is created and started in a @Before method and stopped in an @After method. A private back() helper posts to "aiw" with pageType=primary and navigation=back. walkToSrvIdentity() then does the full walk: get "aiw", follow the Overview, next with auto=1, post an empty epwFile with importEpw=no, choose role main, confirm with SRCnf=1, continue past the checklist, keep the current date/time and keep the product ID. The first part of that walk, up to the date/time page, is the same as walkToTime() in TimeProductIdTest. That class also writes the back post out inline. The same start/stop pair and inline back posts show up in TranslationSrcTest and AlarmingTest, and probably in other test classes too.

The root cause is that WizardServer offers only the primitives (get, next, follow, post, postFile). Every test therefore rebuilds the lifecycle, the navigation and the common route itself. I want the server to manage its own lifecycle as a JUnit rule, so each class declares `@Rule public final WizardServer wiz = new WizardServer();` and drops its start/stop methods and the After/Before imports. For that, WizardServer has to become a rule, probably by extending ExternalResource so that it starts in before() and stops in after(). That work sits in the WizardServer file and still needs a look. Whatever start() and stop() did before has to keep happening per test, including the temp root that Sessions.seed writes into. I also give WizardServer a back() method that does the same post the tests do by hand today. Then "back" has one definition.

For the walk I add a small final utility class, Walks, in the same package as WizardServer. It has three steps that build on each other. toImportEpw stops after Auto Discovery. toServerRole continues past the skipped EPW import. toTime continues through role, confirmation and checklist. Each returns the page it arrives at. I could have placed these on WizardServer itself, but that class is the HTTP harness, and the route through login pages is knowledge about the wizard's flow. The split steps also let later tests start at the EPW import or the server role page without their own copies. TimeProductIdTest drops walkToTime() and calls Walks.toTime(wiz). In walkToSrvIdentity, Walks.toTime(wiz) replaces the first seven calls, and the use_current and product-ID steps stay local, since only this class keeps the product ID unchanged.

The resume tests follow the same pattern. AlarmingTest's resumeAt and TranslationSrcTest's inline seed-then-resume become a Sessions.resume(wiz, page, key/values...) helper. That helper seeds the session, opens the frameset, continues from the Overview and follows the "resume" choice. The overload with extra properties has to pass them through to seed the same way the direct call does now, for example SERVER_ROLE=main.

One edge case: the order of steps and the values inside the walk must stay exactly the same. Some steps use next without follow (auto=1, SRCnf=1), and the helper has to keep that difference, or the page the tests land on changes. The @Rule field must be public and final, and it has to be initialised where it is declared so JUnit can apply it.

This is a refactor, so the existing assertions are the test. Every test in ServerIdentityTest, TimeProductIdTest, TranslationSrcTest and AlarmingTest should pass unchanged. That includes the stored-value checks after back() and the left-panel status checks, which confirm that the shared walk lands on the same pages and that back() behaves like the old inline post.